The H5 game screen still goes through UserInfoManager to get, recycle and destroy its WebViews, and through older helpers for calling into the page, the event type and session access. Meanwhile the rest of the code uses GameWebViewProvider as the single WebView cache. The result is two owners of cached game WebViews, so a user switch may not clear every view built for the previous user. The screen also probably no longer matches the current APIs. The "web game" flag on the game detail should survive parcelling, and behaviour otherwise stays as it is.

Today WebGameFragment asks UserInfoManager.obtain for a GameWebView. If the view has loaded but does not answer within 200 ms, it destroys the view and tries once more, because aliveRetryCount < 1 caps it at one retry. In onDestroyView it calls UserInfoManager.destroy or recycle, depending on destroyWebView. Page calls such as onSocketDisconnect on event 20 and onBackPressed in finish go through WebViewJsCaller.callJs. Session access uses SessionHub.instance, and playing state is cleared through roomManager.setPlaying(false).

The need comes from ownership. GameWebViewProvider already holds the cache and tracks userIdx and language, and its user-change handler destroys all views. GameUserChangeListener, however, still feeds UserInfoManager.updateUserInfo, and the fragment pulls views from UserInfoManager. A user switch therefore clears one pool while the fragment may still be served from the other. I want a single provider to own obtain, recycle, destroy and the user-change reaction. The listener should call the provider's handler directly, which means making it public under the name onUserChanged and dropping the private UserChangeListener inside the provider.

I could keep UserInfoManager as a thin facade over the provider so callers don't move. I'd rather not. A facade keeps the misleading name alive, along with a second entry point that someone may later give state again. Pointing the few callers straight at GameWebViewProvider is cheap and clearer.

Alongside this I'm moving the fragment onto the current names. Calls into the page use the evaluateJs extension with an empty argument. Events arrive as Message2, and sessions are reached through SessionHub.getInstance(). Navigation uses lobbyView.navigateWithArgs, and the JS handler is bound with bindFragment. Playing state is cleared through ServiceRegistry.getInstance().primaryHandler instead of roomManager; I still need to confirm that this handler is what other games use to reset playing. GameWebView gains onWebViewShow, onWebViewHide and a probeAlive that evaluates "1" and resumes only while the continuation is active. checkAliveWithTimeout and the resume/pause path probably should rely on these, and I need to check that they do. The provider's userIdx now reads from userSession.me.idx.

Several edge cases need care. The retry must still call obtain at most twice, and it must destroy the dead instance through the same provider it came from. onDestroyView keeps the destroy-versus-recycle split, still nulls webView and still resets loadedState. GamePlayDetailInfo needs an isWebGame field that goes into the parcel. Because isDominoGuide was the last field on the wire, isWebGame has to be written after it and read last in the Parcel constructor, so the order of the existing fields does not change. probeAlive must not resume a cancelled continuation when the timeout fires first, and the isActive guard covers that.

Tests should cover four things. First, a round trip of GamePlayDetailInfo through a Parcel preserves isWebGame along with isDominoGuide and the earlier flags. Second, a changed user idx makes GameWebViewProvider.onUserChanged destroy all cached views, and a second call for the same user with an unchanged language does not destroy them again. Third, obtainAliveWebView destroys and re-obtains exactly once when the probe fails, then gives up. Fourth, onDestroyView recycles by default and destroys only after finishWithDestroy(true).